The quiz has three problems. A question with fewer than four answers can still show a leftover answer from the previous question. This happens because a missing answer leaves its radio button exactly as it was. Each answer sound creates a media player that is never released, so players pile up over a session. The question repository also keeps every registered listener even after its activity is destroyed. I want only a question's own answers to be visible, sound players freed once they finish, and listeners dropped when their owner goes away. The tests should cover each of these.

In QuestionActivity, the loop that fills the radio buttons wraps the assignment in `answer?.let`. A null answer therefore skips the button entirely, and its old text and visibility from the previous question stay. The comment admits this: only a blank answer hides a button. When a question arrives from Firebase without `answerThree`, the fourth button still shows the earlier question's option, and it can be selected. The fix is to always assign the text and always set `isVisible` from `answer != null && answer.isNotBlank()`, so null and blank are treated the same. I prefer this to special-casing null elsewhere, because the button state then depends only on the current question.

In Sounds, `MediaPlayer.create(...).start()` is fire-and-forget, and nothing ever calls release. I will attach an `OnCompletionListener` that releases the player, for both the answer sound and the bonus sound. I could keep one shared player instead, but then overlapping sounds would cut each other off. Releasing on completion is simpler and keeps the current behaviour. In QuizRepository, `registerListener` only appends to the list. I will add a `LifecycleEventObserver` that removes every entry for that owner on `ON_DESTROY`, matching by identity. The update loop that calls listeners probably already checks lifecycle state, but dropping the entries stops the list from growing.

For tests, the existing answer check in QuizTest compares sets of all buttons' text. That check fails for a question lacking an answer whatever the buttons show, because the expected set then holds null and no button's text is null. I will compare sorted lists of `listOfNotNull` expected answers against only the buttons where `isShown` is true. Duplicates then count, and hidden buttons are ignored. The sound test will capture each created player through `ShadowMediaPlayer.setCreateListener`. After idling the main looper for a second, it will assert that all five players are in `END` state. I need the `java.time.Duration` import for that.

A new test writes a level4 node with one full question and one question lacking `answerThree`. It reinitialises the repository and plays level 3 with both questions. The full question comes first, so a stale fourth button would be caught. `tearDown` must clear `quiz/questions/level4` so the other tests are not affected.